The ScanADVPremium test covers only one kind of universal-life submission. A group-type submission with payStatus R, whose effective date comes from the ulrctrl control record for its receipt number, is never exercised. The test needs that case so the reported total shows such premiums are counted.

Right now the ScanADVPremium test seeds a single uldsubmit@universal record, U1, with typeOfPolicy O and payStatus N. It builds ulrctrl@universal as an empty file, so the lookup of a control record by rpNo is never exercised. The assertion expects a totalAmount of 150 for the 25670101–25670131 window. That leaves the path where a submission carries an rpNo and gets its effective date from ulrctrl untested.

I'm adding U2, with rpNo R5, typeOfPolicy G, payStatus R, premium 20 and no payDate. I'm also adding a real ulrctrl record for R5 with effectiveDateThisPeriod 25670110, which falls inside the window. Because ulrctrl now gets its content from add, it no longer needs the empty CFile.build, but wrctrl@receipt still does. The expected total rises by exactly U2's premium, from 150 to 170. That pins down that such a record is included and counted once. The existing check on S1 and S2 stays unchanged. I should still confirm that the scanner's selection logic really does use the control date for R-status group rows.